The older home page's nearby-POI loader does not build against the current code. It still uses the old location of the sort-mode enum, and it calls the keyword-search check as a method. It also names a sort label and a "showing" state on the loading view that the page's binding does not provide, and passes the response handler under the wrong argument name. The loader should compile again and behave exactly as before. Even though the page is not wired into the tabs, its handlers need to build with everything else.

Today loadNearbyPois picks the sort label, writes it to the page, and returns early when nearbyRequest.hasNextPage is false. It shows the loading view only when skipLoadingDialog is off, the view is not already visible, and the footer adapter is not loading. It then builds a keyword or a nearby call and hands a PoiResponseCallback to ApiService.httpResponseData. The logic is fine; the names are stale. The page's binding has sortTextView, not sortLabel. Its loadingView is a ContentLoadingProgressBar, a ProgressBar with no isShowing. SortPOIModeEnum now lives under the ExploreFragment data-model package. The sibling prepareDeferredSearch handler already reads isKeywordSearch as a property.

I want to follow the current names rather than add aliases. I could add a sortLabel getter or an isShowing extension, but that would leave two names for one thing in code that barely runs. So the enum import moves to ExploreFragment, and the label goes to sortTextView. isKeywordSearch becomes a property read, matching prepareDeferredSearch, and the handler is passed as onResponseListener. I still need to confirm that onResponseListener is the parameter name httpResponseData declares today.

One meaning shifts slightly. isShown is true only when the view and all its ancestors are visible, so a hidden parent makes the check pass where a dialog-style flag might not. That seems acceptable: showing the loader again under a hidden parent changes nothing visible. The label must still update before the hasNextPage early return, and the order of the three loading conditions stays as is. A test should check three things. The sort text updates even with no next page. The loader is not shown again while it is visible or while the footer is loading. A keyword request goes through getPOIsByKeywordAPI and not the nearby call.